The result dialog for personal tax keeps its custom heading in a field called `title3`. The name says nothing about what it holds and reads like one of several numbered titles. I want the field to say plainly that it is the result title, so the dialog is easier to read and maintain, with no change in behaviour.

In `PersonTaxResultDialog`, the constructor takes `titleResult` and stores it in the public field `title3`. When the view is set up, the field's value goes into `tvTitle` only if `CommonUtils.isNullOrEmpty` says it is not null or empty. Otherwise the layout's default title stays. Nothing about the name `title3` explains why it is numbered or what it is for, so a reader has to trace it back to the constructor to learn it is the result heading. I'll rename it `resultTitle`, which matches the constructor argument's meaning without copying its awkward word order.

This is a pure rename. The null-or-empty guard, the assignment, and the zero-or-negative amount handling below all stay as they are. The field is public, so other classes might read or write `title3` directly. I still need to search the project for outside references before renaming, though probably there are none. A test would only need to confirm that a non-empty title still appears in `tvTitle` and that an empty one leaves the default.